Several UI test classes each keep their own copies of the same small helpers: laying out a list row, reading a row's text, getting a user token, and funding an account. The copies have drifted apart, for example in layout sizes and null handling. The tests should share one consistent version of each helper.

In SadadFragmentTest there is a private row that measures the RecyclerView at 1080 by exactly 4000, lays it out to that size and returns findViewByPosition without any check. There is also a private rowText that casts the found view to TextView. InvitationsFragmentTest holds identical copies. AccountsTestBase uses an AT_MOST height. MoneyTestBase measures 4000 by 20000 and goes through findViewHolderForAdapterPosition. So a long list can get clipped, or a missing row can fail with a bare NPE, depending on which test class you are in. I will move one version of row and rowText into AppTestBase, next to token and charge, which are duplicated the same way. That version measures at 1080 wide with AT_MOST 20000, lays out to the measured height, and asserts "no row N". Then I delete the copies, including SadadFragmentTest's pair and its now-unused TextView import.

Other approaches are possible: keeping the per-class variants, or pushing everything into AccountsTestBase. But SadadFragmentTest and the others extend AppTestBase directly, so that is the common root. With the copies gone, the tests that already read rows here should still pass. A row beyond the laid-out height should now fail with a clear assertion, not a null pointer.